The icon loader code uses raw collections and weak references. That forces unchecked casts on every queue removal and every reference lookup in the loader thread, in IconLoader, and in LruImageCache. We want these types declared properly so the compiler checks them, the casts go away, and the code is easier to read without any change in behaviour.

Right now IconLoader declares queue as a raw ArrayList and contextRef and iconsRef as raw WeakReferences. So LoaderTask.run has to cast the result of queue.remove(0) to Request, contextRef.get() to Context, and iconsRef.get() to TypedArray. LoaderTask.run also declares context, typedArray and request at the top of the method and reuses them on every pass of the loop, which spreads their scope wider than they need. Once the fields are parameterized as ArrayList<Request>, WeakReference<Context> and WeakReference<TypedArray>, the casts are redundant. I can then declare each local where it is first assigned, inside the synchronized loop, so no value leaks from one iteration into the next. Context and typedArray are still set to null before they are read in each iteration, so reads stay the same.

Other call sites need the same treatment. These are the constructor and refresh in IconLoader, where I use the diamond form, recycle, and the contextRef in LruImageCache. This is only a change to types at compile time. Erasure leaves the bytecode semantics alone, so the null checks, the refresh when the array has been collected, and the cache recheck all behave as before. A test should confirm that queued requests still resolve to icons, including after iconsRef is cleared. Other places that add to queue, probably ButtonGridAdapter, need a look to confirm they only enqueue Request objects.